Several classes, including the mail body download command, refer to the live application component's implementation class by a dollar-sign name that is not a valid Java source reference to a nested class. These files don't compile reliably. They should refer to that class in a form the compiler accepts, with no change in behaviour.

The DownloadBodyRestCommand constructor casts ComponentProvider.getApplicationComponent() to DaggerLiveApplicationComponent$LiveApplicationComponentImpl. It then reads the provider fields directly: provideMailProviderClientProvider, provideMailRepositoryProvider and provideApplicationContextProvider. The import uses the same dollar-sign name. In Java source, a nested class is written as Outer.Inner. The dollar form is how the class is named at the binary level, so javac probably won't resolve it as an import or a type here. I'll import DaggerLiveApplicationComponent and write DaggerLiveApplicationComponent.LiveApplicationComponentImpl for both the declared type and the cast. I could import the nested class directly instead. Qualifying through the outer class keeps it clear where the implementation lives and matches how the other call sites will read.

The same pattern appears elsewhere: RESTPushRegistrar in two places, FirebasePushPreferences, GetMessagesIdsCommand, UnRegisterPushCommand, DoAdditionalServiceCommand and SendDispositionNotificationRestCommand. All of them get the identical edit. Runtime behaviour doesn't change. The cast still fails if the component isn't the live implementation, and these classes still need the component to exist when they are built. I should still check that LiveApplicationComponentImpl and the fields read here are reachable from these packages. The real check is a clean compile. A test that constructs DownloadBodyRestCommand with the live component in place, and gets non-null dependencies, would cover the cast.